Several local variable and parameter names in the slideshow screen are misleading. The feed built to load the page is named `story`, and the load task's result is named `feed` even though it is the slideshow JavaScript string. They should say what they hold, with no change in behaviour.

In the resume path, when the network is available, SlideshowActivity builds a Feed from the link and passes it to newLoadTask().execute. The local holding it is called `story`, which is not what the type is. In SlideshowLoadTask, onPostExecute receives an Object named `feed`, casts it to String and hands it to loadSlideshowHtml, whose own parameter is `javascript`. So the name at the callback boundary points to the wrong thing. I plan to rename the first to `feed` and the second to `script` so each name matches its contents. Both are purely local, so nothing else in the class depends on them.

This is part of a wider naming cleanup across activities and callback interfaces. It touches only names and leaves types, signatures and calls alone, so the overrides still match HtmlTask. There is no new behaviour to test. The existing behaviour should still hold: the page reloads on resume, and the no-network dialog appears when offline.